The splash screen's update check decides between optional and forced upgrade dialogs using bare 0 and 1 for the server's force flag, in two places. Those literals hide what they mean and could drift from the project's shared definitions. Readers should see named meanings, with behaviour unchanged.

Right now `SplashActivity` compares `is_force` with the literal 0 to call `showIsNotForceDialog()` and with 1 to call `showIsForceDialog()`. The download `onFail` callback also checks `is_force == 1` before showing the forced dialog again. The numbers work, but the meaning sits only in the dialog names and a comment. Since `Constants` already defines `is_not_force` and `is_force`, I'll compare against those in both places so the two checks cannot drift apart. I still need to confirm those fields equal 0 and 1, or the behaviour quietly changes.

Edge cases stay as they are: any value other than the two still shows no dialog and does not call `startEnter`, as the existing comment says, and I'm not touching that. A test should pin down four things. A flag of 0 shows the optional dialog. A flag of 1 shows the forced one. A failed download with the forced flag shows the forced dialog again. Any other value shows neither dialog.